When the banner is scrolled off-screen or its host view is detached and then attached again, as happens in a recycled list or on a fragment switch, auto-rolling stops for good. A banner that was set rolling should resume rolling by itself once it is back on screen.

Today startRoll only removes any pending rollTask and posts it again after ROLL_INTERVAL. Nothing remembers that rolling was ever requested. The callback chain probably dies on detach: either the detach override that follows startRoll clears the callbacks, or the post is lost with the window. After that, nothing restarts it. Callers would have to call startRoll again on every reattach, and in list adapters or fragments they usually do not.

I will keep a flag that is set in startRoll and check it in onAttachedToWindow, calling startRoll again when it is set. Because startRoll already removes callbacks before posting, an extra call cannot double-post the task. A banner that was never started must stay still on attach. I still need to check the existing stop path, if there is one, and make it clear the flag. Otherwise an explicitly stopped banner would restart on reattach. A test should detach and reattach a started banner and assert that the page advances after ROLL_INTERVAL. It should also show that a never-started or stopped banner does not advance.